The code that builds the default DRC and its three examples (strong, energy, smile) no longer fits the rest of the project. The screens that trigger it are plain AppCompatActivity instances, not the host activity type these entry points demand. The DRC calculation, the filter-window settings, the convolution mode and the progress dialog have also moved to new names. Callers cannot reach the default-DRC setup without casting. I want these entry points to accept an AppCompatActivity and to use the current calculation and progress APIs. The defaults and the example settings they produce must stay exactly as they are.

Today the three public entry points of DrcUtils take a HostActivity: ensureDefaultDrc, ensureDefaultDrcInThread and ensureDefaultDrcAndExamples. Each one copies its argument into a final local of the same type. ensureDefaultDrc builds a OneDrcFolder and sets `fdwSettings.request` to a fresh MeasurementRequest. It sets `drcCalc.strength` to 0.0, uses the default target curve, and sets full excess and minimum phase. It then either calls loadDrc with a waiter or calls loadDrcResult synchronously, passing ConvolutionMode.V_FR_TD_FOR_DRC. The threaded variant creates its progress with ProgressListener2.createProgress. The examples loop reports through reportProgress. For the strong, energy and smile folders it sets strengths of 1.0, 0.5 and 1.0. Energy alone turns minimum phase off, and smile alone uses MAX_CURVE_ID.

The need comes from the surrounding code. The DRC calculation object now keeps its correction strength in `corStrength`. Its loadDrc takes a Context and a ConvolutionMode2. The background runnable that calls ensureDefaultDrcAndExamples holds an AppCompatActivity and then calls `progress.update(100, "DISMISS", ...)` before handing the results to the waiter. With the old parameter type, the old field names and the old progress calls, this file no longer lines up with those pieces. So I am renaming the accesses rather than changing behaviour. `request` becomes `settings`, `strength` becomes `corStrength`, and ConvolutionMode becomes ConvolutionMode2. createProgress becomes show and reportProgress becomes update, with the same arguments in each case.

I could narrow the parameters down to Context, because the calculation only needs a Context and `getString` is available there. I am choosing AppCompatActivity instead. The runnable already stores one. The progress dialog probably needs a real activity to show on. The OneDrcFolder constructor is handed the same object. Keeping HostActivity and casting at call sites would push the problem onto every caller. One thing I still have to check is that OneDrcFolder's constructor and ProgressListener2.show accept an AppCompatActivity. I also need to confirm that the filter-window settings object really exposes a field named `settings` of type MeasurementRequest.

The edge cases are about keeping what already works. ensureDefaultDrc must still swallow and log exceptions. The waiter may be null on the synchronous path and must not be called then. When keepThread is used, drcTmpDir and waiter pass through unchanged. In the examples loop, the pass that only returns still reports "Filter 5". The rename from "DEFAULT_" and " (default)" still only works if the default's names contain those markers, and I am not touching that. The caller strings passed for logging stay as they are.

Other callers of these three methods need a look, because any that pass a HostActivity must now supply an AppCompatActivity. Any remaining readers of `drcCalc.strength` or `fdwSettings.request` elsewhere will need the same rename. The same goes for any other use of the old convolution mode constant in DRC calls.

A test should pin down the values each folder ends up with. The default needs strength 0.0 with both phase amounts at 1.0. The strong example needs 1.0 and the default curve. Energy needs 0.5 with mpAmount 0.0 and epAmount 1.0. Smile needs 1.0 and MAX_CURVE_ID. Each folder should also get a fresh MeasurementRequest. The test should check that the synchronous path calls the waiter exactly once with the folder and result, and skips it when the waiter is null. It should also check that the threaded path builds its progress without throwing when given an AppCompatActivity.